The appointment history screen misbehaves in two cases. If it is opened with no client, it still tries to fetch history every time it resumes. If the server sends a reply that cannot be parsed, that failure goes unreported. A missing client should just show the empty view with no loading indicator, and an unparseable reply should be shown as a server error.

Right now onResume always starts a new GetAppointmentHistoryTask, and a comment notes this happens on every resume. The fragment can be created with a null mClient, per the comment about newInstance, and in that case there is nothing to fetch, so the task probably runs against a null client. I'll check the client first. When mClient is null I hide mLoading and return before the task starts, which leaves only the empty view visible. I'd rather guard here than inside the task, because resume is where the fetch begins and the spinner has to be hidden anyway.

Inside the task, the JSONException catch only prints the stack trace. The response keeps whatever code it had, and it may even carry partly filled data. I'll set response.code to 500 and response.data to null, so the existing result handling probably treats the bad reply as a server error. I still need to confirm how that handling reacts to 500. Tests should cover two cases. A null client must never start the task and must leave the spinner hidden. A malformed payload must produce the error path with no data.